Some local variable names in the settings menu screen are misleading. In the row adapter, the title's string resource ID is called selectValue, and the mail-magazine flag is called mmString. In the task that loads the user's mail info, the value from getStoredValue() is named tbcNo and the value from loadFromPrefs() is named password, which probably does not describe what they hold. Names should reflect the contents so readers do not misread the call to getUserMailInfo. Behaviour must not change.

In getView, the adapter reads stringResId from the item, stores it in selectValue, and sets the title from it. The row type is then found by comparing the shown title text with string resources. For the mail-magazine row, element 1 of userMailInfo is read into mmString, and only the value "1" shows the receive label. In runTask, the value from getStoredValue() goes into tbcNo and the value from loadFromPrefs() goes into password, and both are passed to getUserMailInfo in that order. A reader would likely assume the second argument is a user password, which is probably wrong. That is the real hazard: someone could later "fix" the order or the source based on the wrong names.

I will only rename locals. selectValue becomes titleResId, mmString becomes mailMagaFlag, the stored value becomes authToken, and the prefs value becomes tbcNo. The call becomes getUserMailInfo(authToken, tbcNo), which keeps the same values in the same order. I am not renaming the accessors on the application class or reordering arguments. Either would widen the change and risk altering behaviour. I still need to check the parameter names of getUserMailInfo so the new local names match what that method expects.

Nothing else depends on these locals, so no other code needs to change. A test would confirm the behaviour is unchanged. getUserMailInfo should still receive the stored value first and the prefs value second. The mail-magazine row should show the receive label only when element 1 is exactly "1", and the not-receive label for null or any other value.